The music header in MusicFragmentV2 still uses the old status-bar helper, StatusBarUtils. Other screens, including MusicFragment, MainActivity and the auth web activity, are moving to the consolidated StatusBarUtil. The fragment should use the same helper as the rest of the app, so that status-bar handling stays consistent and the old helper can eventually be retired. The header's size and toolbar behaviour must stay as they are.

Right now MusicFragmentV2 imports StatusBarUtils. It uses it twice: once to read the status bar height, which sizes mAppBarLayout at that height plus 248dp, and once through fitStatusBar to adjust mToolBar. The other callers are being switched to StatusBarUtil. MusicFragment's toolbar adjustment now goes through applyStatusBarIfNeeded, so this fragment should use the same entry point for its toolbar. That way both music screens treat the toolbar the same way. For the height, StatusBarUtil.getStatusBarHeight(getContext()) replaces the old call directly. The header arithmetic and the width set from DisplayUtils.getScreenWidth stay as they are.

I only need to swap the import and the two call sites. I could keep a thin forwarding shim in StatusBarUtils, but that would let the two helpers drift apart. I still need to check that applyStatusBarIfNeeded does what fitStatusBar did for this toolbar, for example whether it only acts when the status bar is translucent. If it does not, the toolbar could overlap the status bar. A quick check on a device should confirm two things: the header height is still the status bar height plus 248dp, and the toolbar sits below the status bar.